The profile-save response handler still depends on the app's own networking task callback, while the rest of the app's response handlers are moving to Volley listeners. It needs to plug straight into a Volley string request so profile saves keep working after the migration.

Today SaveResponseCallback implements NetworkTask.SuccessCallback. Its onResult(Object) casts the result to String and then parses the save response for ProfileFragment. The class comment says a null response changes nothing and shows nothing. The other callbacks being migrated alongside this one become Response.Listener<NetworkResponse> and read the byte array from data. This one already expects a plain String, so I'll make it Response.Listener<String>, the natural fit for a Volley StringRequest. That means no byte-to-string decoding is needed here.

The method becomes onResponse(String). The old (String) cast is now redundant but harmless, so I'll leave the parsing body alone. The import of app.network.NetworkTask is replaced with com.android.volley.Response. Whatever code builds the save request probably needs to switch to a Volley StringRequest that passes this listener; I still need to check where it is constructed. Tests should pin down that a null response still changes nothing and shows nothing, and that a valid JSON body updates the fragment as it did before.